The EMF implementation classes for the information register model dispatch on feature IDs written as bare integers, such as `case 0:`. Nothing shows which structural feature a number stands for, and if the package's feature numbering ever shifts, these switches would quietly route to the wrong feature. The switches should refer to features by the package's named feature IDs, so the code reads clearly and stays in step with the metamodel.

In this descriptor implementation, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` each switch on `featureId` with a single `case 0:` branch. That branch handles the properties list: basicRemove, return, clear plus addAll of `ContractKey` values, clear, and the `contracts` emptiness check. Any other ID falls through to `super`. The literal 0 only works because it happens to match the position of the properties feature. If the package renumbers, or the feature ends up at another index in a subclass hierarchy, these branches would silently handle the wrong feature.

I'll use `InformationRegisterPackage.REGISTER_STRUCTURE__PROPERTIES`, the package constant for that feature. That keeps the dispatch tied to the metamodel the same way `InformationRegisterSwitch` and the types-options descriptor are being converted. The case labels stay compile-time constants, so nothing changes at runtime as long as the constant's value is 0, and I should confirm that. I keep the bodies exactly as they are. The `eIsSet` branch reads the `contracts` field while the others go through `getProperties()`. That looks like the backing field, but it probably deserves a look. A test should set, get, unset and check `eIsSet` through the reflective API using the feature from the package, and check that each one lands on the properties list.